The Dispatcher cannot find the Orbital schema file (Request_{PTIVERSION}.xsd) when the SDK's resources sit in a class-path directory such as target/classes, as they do under the new tests, rather than in a jar. Orbital requests then fail to build. Schema lookup should work from either a jar or a plain directory, so the SDK can be run and tested without packaging it first.

Today the schema lookup starts from the URL of SLMOnlineRequest.xml, derives a filename from it, and tries twice, the second time with the extra slash dropped for Unix-style paths. Each time it lists candidates through Utils.getZipDirListing. That only works when the path names a jar. When the resource is loaded from a directory, the URL protocol is "file" and there is no archive to open, so no schema name is ever matched. The planned Orbital wire test running on target/classes would hit this.

The smallest fix is to branch on url.getProtocol(). For "file", I take the parent directory of the resource with new File(filename).getParentFile() and list it. Otherwise I keep the zip listing. The existing fileNameMatches check and the two-pass path trimming stay as they are. One edge case: on the first pass the path may still be malformed, so list() can return null or come back empty. I need to check how the loop reacts to a null array. I should also update the method's javadoc to mention directories. A test should build an Orbital request (for example NewOrder) from sdkhome while running on the class path, so the schema resolves and the message is built.